The feed action collector and many other callbacks and composable lambdas return the unit result through an unclear holder, x9.k_2.a, rather than Kotlin's own Unit. Code that interoperates with Kotlin functions, or that checks results against Unit, should get the real Unit object. These return values should use the standard value consistently throughout the codebase.

In FeedActionCollector every branch of the switch ends by returning x9.k_2.a. That covers the error-printing case, the float update on e2_2, the text input case, the forwarding case on ya.m_2 (which returns the callee's result only when it is COROUTINE_SUSPENDED and otherwise returns the unit) and the o0_2 case that stores the unit in a local and returns it early. The same field appears in card clicks, no-op lambdas, scaffold content, list items and a login test. Because these objects implement Kotlin function interfaces, callers probably compare the result to kotlin.Unit or expect that type, so a distinct placeholder is a mismatch that is easy to get wrong.

The fix I prefer is to import kotlin.Unit and return Unit.INSTANCE wherever x9.k_2.a is used now. I would not keep a wrapper or alias, because that would leave two spellings of the same value. The suspension check in case 3 must keep its current condition: a COROUTINE_SUSPENDED result still goes back to the caller unchanged, and only other results become Unit. The change has to be made in every file together. A test should assert that the collector and the no-op lambdas return exactly Unit.INSTANCE, and that a suspended result still passes through.